In V3ImageTextSnippetType16, the setData override calls its V3ImageTextSnippetDataType16 parameter "type". It reads badly next to the ZTextData.create(type = 37, ...) calls in the same method, where "type" is the text style. It is easy to confuse the two, and the name does not say that the value is the snippet data. The parameter should get a clear name, with no change in behavior.

Right now setData(type: V3ImageTextSnippetDataType16?) stores the argument in snippetData. It then uses type?.title, type?.subtitle and type?.subtitle1 to build ZTextData for the three text views, and type?.imageData to bind the bottom image at size_80 wide with wrap-content height. It passes type?.buttonData to the button and type?.stackImagesList to setStackImages. The trouble is that the three ZTextData.create calls take a named argument that is also called type, with integer values 37 and 13. So in one line "type" means two unrelated things, a style code and the snippet data. That makes the method hard to scan and easy to misread when editing.

I'll rename the parameter to data and update every reference inside the method body. The named argument type = 37 / type = 13 on ZTextData.create stays as it is, because it belongs to that API. Kotlin allows an override to rename a parameter, but the compiler may warn when the name differs from the one declared in the supertype. Callers that pass it by name would also break. So it's worth checking whether the interface or base method that declares setData already uses "data". If it does, this rename also brings the override in line with it. Nothing else in the file should need to change. Behavior is identical, so the existing binding tests and a clean compile are enough to cover it.